When the copy of a content URI's data into the session throws, ContentUriSession never closes the input stream it opened, so it leaks. The debug storage readout at session start and close also reports the wrong storage: internal free space when external storage is in use, and external when it is not. The stream should always be closed, and the debug log should report the storage actually being used.

In the method that opens the content URI, the stream from cr.openInputStream is passed to RoBinary.copyFromSession, and is.close() runs only after that call returns. The comment there even says the stream is closed only after the copy completes. If the copy throws, probably an IOException from a bad provider or a full disk, the stream is never closed. I'll wrap the copy in try/finally so close always runs, and keep the declared result variable so the return stays the same. Try-with-resources would be tidier, but the stream is assigned on more than one path above, so try/finally fits with less change. One edge: if close itself throws during an exception, it hides the original error. I accept that here.

Separately, in start() and close() the ternary on useExternalStorage has its branches swapped. I'll put getAvailableExternalBytes on the true branch in both places. A test should make the copy throw and check that the stream gets closed.